The driver info widget and the pay utilities module carry casts that do nothing. Examples are `(View)` on `findViewById` results assigned to View fields, casts on typed Gson `fromJson` calls, and casts on `activityRef.get()`. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour, so that the code reads more clearly and the warnings go away.

In `DriverInfoView`, `findViewById` already returns a View. That makes the `(View)` casts on `honourLineView`, `orderCountLineView`, `carTypeLineView` and, in the taxi branch, `leaseCompanyLineView` pure noise. I can drop those casts and nothing changes at runtime. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts are different. They narrow the type, and they may still be needed depending on the project's `findViewById` return type and compile SDK. Removing them relies on the generic `<T extends View> T findViewById` signature, so checking that is a separate step. I'm leaving them as they are and taking out only the casts that are truly redundant.

The same cleanup applies to the companion module. Gson's `fromJson(String, Class<T>)` returns T, so the `(OrderDriverInfo)` and `(OrderPartner)` casts add nothing. The `(Activity)` casts on `activityRef.get()` are redundant only if `activityRef` is declared as a `WeakReference<Activity>`. I still need to confirm that declaration before dropping them, because a raw reference would stop compiling. No logic changes, including the null checks around `activityRef`. A test has little to pin down beyond a clean build and the existing widget inflation for taxi and non-taxi partners. Those should bind the same views as before.